Several SQL assembler methods in TasyQ are padded with needless ceremony. getAvailabilitiesSQL, getActivitiesSQL, getAppointmentsSQL and getUpdateSlotsSQL each build their statement from numbered parts, store the result in a throwaway local, and then return that local. Static analysis flags this pattern, and it makes the methods harder to read. The same cleanup is going on across the project. The goal is for these methods to read as a single direct expression while returning exactly the same SQL text as before.

Each of these four public methods concatenates its numbered helper outputs in a fixed order. getAvailabilitiesSQL uses parts 1 through 4, getActivitiesSQL and getUpdateSlotsSQL use 1 through 3, and getAppointmentsSQL uses 1 and 2. Each method passes the same jData to every part, assigns the concatenation to a local named fullSql, and returns it on the next line. The local adds nothing. It is never inspected, logged or changed, so it is pure noise. Linters flag this as an "immediately returned local" smell.

The fix is to return the concatenation directly. I'm deliberately not restructuring further, for example by looping over parts, switching to a StringBuilder or merging the numbered helpers. The Javadoc above these methods says each part leaves the whitespace the next one needs and that changing a part changes the resulting statement. That means the order of the parts and the exact concatenation are the contract, and I want the output to be byte-for-byte identical. The compiler already handles plain string concatenation efficiently, so a builder would only add clutter. I also leave the Javadoc as it is, because it still describes the behaviour accurately.

No callers need to change, because the signatures stay the same. There are no edge cases beyond what already exists. If a part throws on missing keys in jData, it still throws from the same evaluation order, left to right. A useful test feeds a representative jData to each assembler and asserts that the result equals the concatenation of its part methods called in order. That test pins down both the part order and the absence of any added separators.